The JSON fallback path in IconPackManager builds its deferred tile task by reflection, so handleJsonFallback has to declare ReflectiveOperationException and every caller must deal with it. The task should be constructed directly, giving compile-time checking and a clean, exception-free method signature.

Right now handleJsonFallback parses the index JSON into an IconAdapterBeanV2 bean. It then looks up folder.DeferredTask by name through Class.forName, picks the five-argument constructor (four Objects and an int), instantiates it with this, bean, context, callback and kind 3, casts the result to Runnable and hands it to the executor. The javadoc explains the by-name lookup: the task waited on the hub closure, so the manager stayed in the build meanwhile. That reason no longer holds, so the reflection only adds a checked exception and hides constructor mismatches until runtime.

I'll call new folder.DeferredTask(this, bean, context, callback, 3) directly, drop the throws clause, and cut the by-name sentence from the javadoc. It is probably worth checking that DeferredTask really exposes an accessible constructor matching those arguments and implements Runnable. Callers that caught ReflectiveOperationException need a look, because a catch of an exception that can no longer be thrown may stop compiling. A test should confirm that a JSON fallback still submits one kind-3 task to the executor.